Callers across the app look up module services through ServiceRouter.getService2, while other code uses getService. Two lookup names for the same job muddle the codebase. Every call site, including the float manager's click handling, should use the single getService name.

In PlayInBackFloatManager's click path, I first open the main activity through ServiceRouter.getService2(MainService.class), passing activityRef.get(). That call happens even when model is null, and activityRef.get() may itself be null. For the "friend" type I then open the friends room via getService2(FriendsService.class). The same getService2 pattern shows up in the fragment, the adapters, ActionRouter and MainActivity. I am switching every call site to getService. I am not adding a wrapper or keeping an alias, because either one would keep the two-name problem alive.

The control flow has to stay the same. The main activity still opens before the null-model check. Non-friend types still post 10008 and show the live fragment. I still need to confirm that getService returns the same instances and handles a missing provider the same way getService2 does. Whether getService2 can then be deleted depends on the files I haven't swept yet. A test should check that tapping the float with a friend model opens the main activity and then the friends room, and that a null model opens only the main activity.